The AMC presenter no longer fits the shared utilities and the `AmcPresenter` contract after their cleanup. It must compile again and behave exactly as before, with the view reachable through the presenter interface the same way the other presenters already expose it.

Right now `AmcPresenterImpl` holds its view in a `private lateinit var`. It also calls `emptyIfZero(amcCode)` as a top-level function inside the AMC_PRESENT branch, the one that ends in `showMissingAmcCodeAndMutNum`. The shared helpers are moving to receiver-style extensions; the other call sites now use `.emptyIfZero()`, `.formatDate()` and `.applyIf(...)`. So the old call form probably no longer resolves. The `AmcPresenter` interface probably now declares `view`, since `PelbeMexPresenter` overrides it. That means my private field conflicts and has to become `override lateinit var`.

I only want a mechanical change. The condition keeps its order and meaning, and the view is still assigned only in `setValue`, so calling `validate` before that still throws. A test should pin down that an AMC_PRESENT code which `emptyIfZero` reduces to empty, combined with an empty `mutNum`, still shows the missing-code-and-mutNum message.